In the card expiry TextWatcher, the flag in afterTextChanged that records whether the last edit shortened the text is named `shown`. That name says nothing about what it holds, so readers have to work out from the comparison that it means "the user is deleting". Please give it a name that states its meaning. Behaviour must stay exactly the same: formatting of the month/slash input and cursor placement should not change.

Right now afterTextChanged sets `shown` to whether previousLength is greater than the current text length, which means the edit was a deletion. It then uses `shown` in several places. If the edit is a deletion and the text starts with "/", it returns early. The auto-append of "/" after two characters is skipped on deletion. So is the insertion of "/" at position 2 when the third character isn't a slash. And the final setSelection jump to the end happens only when not deleting. The comment above the assignment already explains the meaning, which shows the name itself isn't doing its job. I'll rename it to `deleting`, since that matches the comment and the later comment about the cursor staying put during deletions.

This is purely a local rename. Every condition stays the same: same negations, same order, same early return. So no other code needs to change, and the field previousLength is untouched. Related naming cleanups elsewhere in the project are independent of this file. A test is optional, but a useful one would confirm behaviour is unchanged. Typing "12" should yield "12/" with the cursor at the end. Backspacing from "12/" should leave "12" without re-adding the slash or moving the cursor.